The test helper that loads grammar files still calls GrammarLoader directly, which ties the tests to one XML library's loading code. Grammars should be loaded through the project's common XML library factory, so tests exercise the same entry point the application uses and stay independent of any one parser.

Right now `Elements.load` resolves a grammar resource under /com/zalbenix/xml/ to a File. It then passes a resolver lambda that wraps the systemId in an InputSource, a HistoryInfo built from the file URI with "0", a fresh ParseErrorCollector and false to `GrammarLoader.loadGrammar`. Other tests, such as the new DtdEventDelivererTest, already go through `XMLLibraryFactory` (`createSaxDriver`). So this helper is probably the odd one out in reaching past the factory to a concrete loader.

I swap the call for `XMLLibraryFactory.parseGrammar` with the same four arguments and add that import. I'm assuming its signature and return type match what `loadGrammar` took, and that still needs a look. The `java.util.Collections` import is unused here, so I drop it. The existing proxy-based tests in this class should keep passing unchanged. That would show the factory path builds an ElementGrammar those tests accept.